In the Douban recommend adapter's bind code, the text for the tag view is built in a local named `strLm`. The name says nothing about what the string holds. The same kind of unclear local and parameter names appear across several adapters. Rename them so the bind code reads plainly. Rendering must not change: the rank, ttr/duration and tags lines stay exactly as they display today.

Today the local `strLm` starts empty. When the rank is not the literal "暂无", it becomes the "豆瓣：" rank line ending in "分" and a newline. The ttr/duration text and a newline are appended when that text is non-empty, then the tags when they are non-empty. The result is set on `tvDoubanRecommendDetailItemTag`, and the same setText call is made twice in a row. I am renaming the local to `tagText` because the text goes into the tag view and the name should say so. This is a pure rename. I am not reworking the concatenation into a builder, and I am not removing the duplicate setText, since either would widen a naming change into a behavioural one.

Every use of the variable has to move together: the declaration, the three conditional assignments and both setText calls. A missed use would either fail to compile or keep reading the old name. The same kind of renaming is happening in the sibling adapters, for example `subTitile` becomes `subTitle` and `i2` becomes `directIconRes`. A test should confirm the displayed text is unchanged in each case. If the rank is "暂无" the rank line is left out. An empty ttr/duration adds no blank line. The tags come last with no trailing newline.